The tile-collision and game-flow calls on the level object have names that describe the wrong thing, and that makes the player and enemy movement code hard to follow and easy to break. A check that really asks "does this tile stop movement downward?" reads as a hazard test. One that stops upward movement reads as a climbable test. Left and right blocking read as slippery and submerged. Killing the player reads as a pause request, and finishing the stage reads as flushing events. I want every caller, including the gameplay tests, to read as what actually happens. In-game behaviour must stay exactly the same.

In the player class, every collision decision goes through four level predicates: isClimbable, isHazard, isSubmerged and isSlippery. I check how each one is used. When the player moves right into a tile where isSubmerged holds, centerX is snapped to the last pixel before that tile. Moving left with isSlippery snaps to the tile edge. Moving down with isHazard clamps centerY the same way, and moving up with isClimbable does too. The shared Actor code follows the same pattern. isHazard at bottomTile + 1 sets hitBottom, and isClimbable on the row above pushes posY back down. So these are the four directional solidity tests, backed by per-direction tile arrays. Their names have nothing to do with what they do.

That naming confusion is the real problem. A line like "if the tile under my feet is climbable, return" makes no sense when you read it. In fact that check, used in the 0x200 and 0x20 level-state branches and in the hasGround test, asks whether the tile below blocks upward movement. That means it is a wall rather than a floor-only platform, which is exactly what the gameplay test means by "8 climbs down through a platform, not through a wall." I map the four names to blocksUp, blocksDown, blocksLeft and blocksRight. I pick the direction of motion being stopped, because the snapping code is written from that point of view.

The same issue affects two flow calls. requestPause is called with different numbers for different kinds of contact: 16, 36, 6, 11, 21, 26, 31 and 1. These sit in the branches where the player touches a dangerous object or marker, so they kill the player. The number is probably a death animation or cause code, but I am not sure, so I keep the values as they are. flushEvents runs when a stage-end marker is reached, so it becomes completeLevel. These are pure renames: no argument, condition or arithmetic changes.

I am renaming rather than adding comments at each call, because the predicates are called from Player, Actor, Chaser and probably other sprite classes. A comment in one place would not help readers anywhere else. I also won't merge the four predicates into one function that takes a direction. That would touch hot per-frame loops and risk changing behaviour in what should be a naming-only change.

Because this is a rename, everything that refers to the old names has to change together. That includes Level's own declarations and backing fields, the Actor collision routines, Chaser's chase and drop checks, the spawn code in Level that tests the tile below, and the gameplay tests. While I am in Level I will also fix the nearby misleading names: getMode, which actually returns a random number, the requestPause flag, and the boss-state boolean. I still need to search the other sprite classes for any remaining callers. The main risk is mixing up pairs, such as left with right or up with down. I will check each call site against its snapping direction, not against the old name.

For tests, the existing gameplay test is the right anchor. The player held left against the edge should stop with left at 1 << 8, and the tile at column 0 should report blocking from the left. When dropped, the player's feet should land on the last pixel above a tile that blocks downward movement. Pressing 8 should still drop through a floor-only platform but not through a wall. If those assertions still pass with the new names, the mapping is correct.